The main module's view-binding classes look up their view ids and colors through an intermediate holder, MainResources, instead of the module's generated resource class. I'd like them to refer to the module's resources directly, so lookups go through the standard R class and the bindings stay in line with the layouts and resources they depend on.

Right now MoreItemAdapter$ViewHolder_ViewBinding binds item_move_tv as a TextView and item_click as a RelativeLayout. It does this through Utils.findRequiredViewAsType, using ids read from MainResources.IdRes. The sibling bindings for MenuAdapter, HomeFragment and ZxingActionActivity go through the same holder, and MenuAdapter also reads colors from MainResources.ColorIds. I want every one of them to use com.beldario.module.main.R directly: R.id for views and R.color for colors. That removes a layer that has to be kept in sync by hand. The simplest way is a mechanical swap in each binding. Each call keeps its field description string and expected view type, so the error messages and type checks stay the same.

I need to import R and drop the MainResources import in every binding that uses it, including ones I haven't opened yet. Then I need to check whether anything still references MainResources before deciding its fate. I also need to confirm that each id and color name, for example item_move_tv, colorMenuSelect and color_text_tip, exists in the module's resources, because otherwise the build fails. A test that inflates each holder's layout and binds it, with no lookup throwing, would pin down that every id resolves to a view of the declared type.